The word prompts screen no longer builds against the rest of the app. Its toolbar overrides, dialog callback, draft content and content input setup no longer match the base activity, the dialog listener and the content models. Its shared-element transition and its logging also go through imports with unclear short names instead of the Material container transform classes and Timber. The screen should compile again and keep its behaviour: the arc-motion container transform on entry, the content type choice that starts a draft, and the start-up log line. Other parts of the app also need to reach its binding and adapter.

Today ObneToActivity overrides toolbarTitle and toolbarId as properties, while BaseToolbarActivity now declares getToolbarTitle() and getToolbarId() as functions. AuthorOnBoardParent is moving to the same function overrides, so this screen has to match. I keep the values as they are: the obneto_title string and the generic_view_toolbar id. The dialog callback is in the same position. DialogListener.onButtonClick takes a nullable DialogInterface, so the override's di parameter becomes DialogInterface?. The body only compares `which` against BUTTON_POSITIVE, so the nullability changes nothing there.

The draft Content is built with properties that no longer exist. The flag is now isDraft, not draft. The title assignment needs prompt.title.orEmpty(), because prompt.title is probably nullable and Content's title is not. With orEmpty, a prompt without a title gives a blank draft title rather than a crash or a compile error. ContentInput also changed its argument names. flowType = 2 becomes editMode = 2, and isPromptContentInput = true becomes shouldSync = true. I should confirm that shouldSync really carries the same meaning as the old prompt flag. If it doesn't, the content view model will handle prompt drafts differently, and that is the behaviour most worth checking by hand.

The transition and logging calls go through imports with unclear short names: o_2() as the enter shared-element callback, j() as the path motion, and z.a.a.d.a for the onStart log. I could keep them, but nobody can tell from them what the screen does, and they are fragile. What they do is already clear from context, so I replace them with the named classes: MaterialContainerTransformSharedElementCallback on setEnterSharedElementCallback, MaterialArcMotion as the pathMotion of the fade transition, and Timber.d for "[onStart]". The ordering comment still holds, with the callback and transitions set before setContentView and super.onCreate. The word_prompt_stack exclusion and the end listener stay as they are.

Elsewhere, binding and wordAdapter drop their private modifiers, because other code probably uses the stack and the adapter, and a companion object gains defaultIndex = 0 as the card position the stack starts at. The new app.util file provides Int.contentTypeFromId() and a ContentType.name extension read from GlobalObjectsManager. I import name alongside contentTypeFromId, probably for the content type labels in the choice dialog. OptionsDialog gains a newInstance overload that takes description and primaryActionLabel, which matches the named arguments this screen passes. I need to check that the call resolves to it and not to the older overload.

Most of the checking happens at compile time. Beyond that, a test should open the screen, choose a content type and confirm that the ContentInput posted to contentViewModel carries a draft with the prompt's title (or empty), the chosen content type, the prompt's language, editMode 2 and shouldSync true. A second case should use a prompt with a null title. I'd also check by hand that the entry transition still arcs and that the stack appears after onStart.